The scripted walkthrough that drives the app under Robolectric has steps for tapping, long-pressing a row, and picking options-menu entries. It has no way to go back, so a script can open a screen but never return to the one below it. A "back" step should do that, the way the back key does.

Today StartApp reads each step in -Dsteps, dispatches on the "tap:", "long:" and "menu:" prefixes, and prints the screen after each step. AppHost only keeps a single current activity. When an intent starts a new screen, it builds that screen fresh and forgets the old one, so there is nothing to return to. It also skips PodcastPreferences entirely. To go back, AppHost has to remember its screens. I'll keep a stack of ActivityControllers. Starting a screen from an intent pauses and stops the top one before opening the new one, and launch goes through the same opening path. Going back then destroys the top screen and restarts and resumes the one below, which is closer to the real lifecycle than rebuilding the earlier activity.

In StartApp, "back" is a bare word with no argument, so I match it with equals, not startsWith. A back step on the first screen would leave the stack empty, which probably needs a look. A test should check that "tap:...;back" prints the original screen again, with its state intact.